The adapter classes in this library use field and parameter names that say nothing about their purpose: values1, valuespics, animz, arg0, and in the other adapters ms, LySbJect and panelids. Someone reading or maintaining the button-row adapter has to trace each field through getView to learn that values1 is the subtitle text, or that animz is the row animation. I want these renamed so each one states its role, and done the same way across all the adapters. Nothing about how the adapters behave, which events they raise, or which arguments they take should change.

In the button-row adapter, the constructor takes objects, values1, valuespics and buttontxt. It stores values1 and later writes values1.get(position) into the second TextView, but only when the list is non-null. So values1 is the subtitle list, yet its name gives no hint of that. The static animz holds the Animation that SetAnimation sets, and getView starts it on each row when it is non-null. Every anonymous click and long-click listener names its View parameter arg0. None of this is wrong, but the names hide what the code is doing, and the class comment has to explain values1 by position.

I'm renaming values1 to subtitles and animz to animation, and calling the listener parameter v, which is the usual Android name. I'm leaving valuespics and buttontxt as they are here. valuespics really is a list of pictures in this adapter, and buttontxt is clear enough. Renaming them too would widen the change without making things much clearer. The class comment and the comment above the null check both name values1, so they need updating, or they will point at a field that no longer exists.

The same names have to change the same way in the sibling adapters, or the cleanup will be uneven. In the checkbox adapter, valuespics holds checked states rather than pictures, and its class comment has to warn readers about that. There it becomes checkedStates, which lets the comment simply say what the list holds. The cursor adapter's values, values1 and valuespics are column names, not lists, so titleColumn, subtitleColumn and pictureColumn fit better there than a shared list-style name would. The view pager's panelids and the layout adapter's ms and LySbJect become resource and count, to match the resource parameter the other adapters already take.

I have to be careful about what a rename can break. These are private fields, constructor parameters, lambda-style listener parameters and package-visible statics. The fields and parameters change nothing for callers. Java binds constructor arguments by position, so B4A code that builds these adapters keeps working. The statics animz and animation are package-visible, not private, so anything else in the package that touches animz by name would stop compiling. That still needs a check with a project-wide search. The event names, such as list_buttonclicked, list_imageclicked, list_select and list_longselect, and the raiseEvent arguments must stay exactly the same, since B4A subs are matched by those strings. In the animation check I'm also swapping a field read inside getView. There is no local variable named animation that could shadow the field, so the reference still points to the static.

One thing to watch is that the constructor still nulls the static styling fields. After the rename it has to reset animation, not leave it unset. Otherwise the behaviour described in the comment, where building a new adapter clears shared styling for every instance, would quietly change. The same reset has to happen in the checkbox and cursor adapters.

For tests, the behaviour is what needs pinning down, since the change touches names only. With subtitles set to null, the second TextView keeps its layout text, and with a list supplied, each row shows its entry. Calling SetAnimation and then getView should start that animation on the row, and building a second adapter should clear it. Each click listener should still raise its event with the parent's tag and the parsed position from the clicked view's tag. A plain compile of the whole project will catch any missed reference to the old names.